The web page screens pass the logged-in user's details, including the access token, to any page the WebView ends up showing. This happens even after the user follows a link to some other site. The details should reach only pages on the site the screen was opened for.

A second problem: when a page's file input asks for a type the app has no picker for, nothing ever answers it. The input stays stuck until the screen is closed. It should be answered at once with no file.

Both web screens should behave the same way.

In WebFragment the bridge object registered as "AndroidWebView" is built with only a context. Its getUserInfo returns the user id and token to whatever page calls it, no matter which site that page came from. The fragment knows mLoadUrl, the address it was asked to open, but the bridge never sees it. It also never sees where the WebView has since navigated. Mixed content is set with a raw 0, and Web2Fragment sets MIXED_CONTENT_ALWAYS_ALLOW. Both screens should use WebSettings.MIXED_CONTENT_NEVER_ALLOW, named by its constant.

My plan is to give AgentWebInteface the checked address. The bridge then records the current page from onPageStarted, through a client it exposes as pageClient. Each fragment creates the bridge once, passes bridge.pageClient to setWebViewClient, and registers that same instance with addJavaObject, so the client and the bridge share state. getUserInfo compares scheme plus authority of the current page and the checked address, and returns "{}" when they differ. Matching on scheme and authority, not the full URL, still lets other paths on the same site work and ignores the "?t=" timestamp. Until a page has started, pageUrl is null and the sites will not match, so the bridge answers "{}". Web2Fragment needs the same wiring.

For the file chooser, every branch that opens no picker must still call goCallBack(emptyList()). That covers an unsupported accept type and, in Web2Fragment, the early return for empty or multiple accept types. The test appears to expect a null value, so goCallBack probably maps an empty list to null; I should check that. The test should load the privacy page and confirm the token appears after onPageStarted with the loaded URL, and that "{}" comes back after a start on another site. It should also confirm that an "application/pdf" chooser is answered immediately.